When a track is already fully downloaded in the local cache, resuming it fails. The ranged request starts at the cache file's end and the server answers 416. The track should then play straight from the cache, report its full size, and export correctly, with no error shown.

StreamBuffer opens an HttpConnection with a Range header of "bytes=" + offset + "-", where offset is how much of the track is already cached. It then calls openInputStream unconditionally and reads the size from Content-Length, falling back to -1. When the cache file already holds the whole track, the range starts past the last byte and the server answers 416. The code treats that reply as real data. It probably opens the error body as track content, or takes the error body's Content-Length as the remaining size.

My plan is to check getResponseCode for 416 before opening the stream. If it is 416, I substitute an empty ByteArrayInputStream, start total at 0 instead of -1, and ignore content-length while walking the headers. I leave the content-range branch as it is, but I still need to check how it behaves with a 416 header. Treating 416 this way fits because the offset always comes from our own cache, so 416 here means "nothing is left to fetch". The test should write the whole track into the buffer file first. It then checks that playback reaches 100 on progressGauge, that no Dialog appears, that sizeField shows the full length, and that export writes every byte.